Every time a Retrofit builder is requested, the app builds a brand-new HTTP client and opens a new disk cache on the same cache directory. Repeated calls pile up separate connection pools and thread pools, and several cache instances contend for one directory. All callers should share a single client and a single cache, while the existing login-token handling keeps working.

Right now `builder(context)` creates a `RestClientProvider`, calls `provideOkHttpDependency()`, which constructs `Cache(File(App.context.cacheDir, CACHE_DIR), CACHE_SIZE)`, and wraps it in a fresh `OkHttpClient` with an `AuthInterceptor`. Each call therefore gets its own client, its own connection and dispatcher pools, and its own `Cache` object pointing at the same directory. OkHttp expects one cache per directory, so multiple instances can interfere with each other's journal. The fix is to hold the cache as a lazily created companion value and have `provideOkHttpDependency()` return it, so any other caller of that method also gets the shared instance. The client itself goes in a `@Volatile` field with double-checked locking on the companion, so only the first call builds it.

The edge case is that the first caller's context and its `CredentialSharedPref` get baked into the interceptor for good. I use `context.applicationContext` already, so it should be the same for every caller, but it's worth confirming that `AuthInterceptor` reads the credentials on each request rather than caching them. `loginToken` is a companion field, so the interceptor probably still picks up later changes. A test should check that two `builder` calls produce Retrofit instances backed by the same `OkHttpClient` and the same `Cache`.